Device registration bookkeeping is inconsistent across screens. On the confirm screen, ECG devices (ACK-KM6 and ACK-KM1) are registered through SettingManager in some cases and added directly through MainController in others. The "&registNum=" count returned to URL-scheme callers, and the list it comes from, is read and cleared from different sources on different screens. The confirm screen should record OCR and ECG devices as home-panel entries the same way in every case. It should also count and clear the same continuous-registration list the other screens use, so callers get a correct, comparable device count.

Today the confirm screen splits ECG registration by what is already registered. If no ECG equipment exists, or exactly one exists with the same id, it goes through MainController, and the same-id case resets first. If exactly one exists with a different id, or there are several entries, it goes through SettingManager.getInstance().registerEcgEquipment. So one device type reaches storage by two routes depending on history. OCR is either updated or added through MainController with a user count of 1. The continuous-registration bookkeeping is keyed: keyName goes in through addKey, the count comes from getKeyList().size(), and the list is emptied with clearKeyList.

The sibling screens are moving to SettingManager.getInstance().getContinuousRegistSetting() with getRegistList() and clearList(). That covers the weight filter screen, device sync and the URL-scheme device list. If this screen kept the key-list API, the count it reports would come from different bookkeeping than the count reported elsewhere. So I am switching this screen to the same registration-list vocabulary: addEntry when keyName is non-null, getRegistList().size() for registNum, clearList() afterwards. The equipment-setting condition for OCR lookups takes setDataIdList(null) in place of setKeyList(null), matching the data-id naming.

For the device side, I am routing every ECG outcome through MainController's panel-oriented calls. A new ECG is added with addEcgPanel, whichever branch is taken. The re-registration path that returns 17 updates it with updateKardiaPanelInfo. OCR uses updateOcrPanelInfo and addOcrPanel, and the return of 13 stays as it is. I could collapse the ECG branches, since they now all end in the same add. I am keeping the structure, though, because the single-entry, same-id case must still call resetEcgEquipment before adding, and the others must not. The comment above the branch has to change too. It currently says SettingManager handles the different-id and multi-entry cases, and that would now be wrong. The Firebase "ecg_device_registration" event after the branch is unaffected.

One ordering constraint matters. The registNum string must be built from getRegistList().size() before clearList() is called, or the caller always sees zero. The existing comment already says this, and the weight filter screen keeps the same order. With several entries the string is "&registNum=" followed by that size, for example "&registNum=3" for three entries.

Edge cases to keep in mind: a null keyName must still skip the add, as it does now. The ECG multi-entry case now adds a panel without any reset. That is what the previous SettingManager call was standing in for, but I should check that addEcgPanel tolerates being called when ECG entries already exist. I also need to confirm the new MainController and continuous-registration methods exist with these signatures in the controller and setting classes. Those signatures are the (context, equipmentId, serialId, 1) arguments for adds and (context, equipmentId) for updates. Any other callers of the old names probably need the same treatment.

A test should pin down the following. First, each ECG branch calls the panel add exactly once, and only the same-id single-entry case calls resetEcgEquipment beforehand. Second, OCR with existing OCR equipment updates panel info, and otherwise adds a panel with count 1. Third, the re-registration path still returns 17 for ACK-KM6/ACK-KM1 and 13 for OCR and the fallback. Fourth, after two successful registrations, the returned registNum equals the registration-list size, and the list is empty afterwards.